The file storage connection managers hard-code the same display order literal, 5, on every connection form field: access key, secret, backend URL, region and bucket path in the S3/Cloudian base class, plus the backend type, service namespace, advanced settings and expiry fields elsewhere. The pre-signed URL code also keeps its own default expiry value. Because these numbers are scattered, changing how the fields are ordered, or what the default expiry is, means hunting for every copy. Each of these values should be defined once and shared, with no change to current behaviour.

At the moment, each field in AbstractS3CloudianConnectionManager (accessKey, accessSecret, backendURL, region, bucketPath) has a ConnectionInputProperty annotation that spells out order = 5. The same literal is repeated on binaryBackendType in FSAConnectionManager, on serviceNamespace and advancedSettings in AbstractFSAConnectionManager, and on expiryTimeinMillisecs in the S3 and CloudFSA managers. None of this is wrong today. The problem is that the value has no single source, so if someone edits one copy, the forms will quietly stop agreeing. The 1800000 ms fallback in CloudFSABinaryHandler.generatePresignedURL has the same weakness.

I will put a CONNECTION_ORDER constant in FSAConstants and refer to it from every annotation. Annotation element values have to be compile-time constants, so it must be a static final int initialised with a constant expression. A value computed at runtime, or read from configuration, would not compile. I will also add DEFAULT_EXPIRY_TIME_IN_MILLISECS and use it in generatePresignedURL in place of the local milliSecond variable. The condition stays as it is: a nonzero runtime expiry is used as given, and 0 falls back to the default. The constant has to hold the same 1800000 so the 30-minute fallback does not change. Each file that uses the constants needs the FSAConstants import. I am keeping one shared order value rather than giving each field its own number, because that would alter the form layout, and that is not the goal.

Other connection managers in the project may still carry order = 5, and I need to look through them so the cleanup is complete. A test should check two things. First, the ConnectionInputProperty order on these fields, read through reflection, still equals the old value. Second, a pre-signed URL generated with a runtime expiry of 0 still expires about 30 minutes from now, while a nonzero value such as 600000 is used unchanged.